The footprint-in-map request takes its result holder as a parameter typed `androidx.lifecycle.o`. That name is unclear and does not match the real Jetpack API, so the file won't compile against the standard lifecycle library. The parameter should be typed as the ordinary `MutableLiveData`, matching what the repository passes in, so the feature builds and reads clearly.

Today `fetchFootprintInMap` builds a `FootprintRequest` from a coordinate region, zoom and an only-me flag. It wraps the request in a `ProtobufNetworkTask` whose callback hands every result, failed ones included, to a holder typed `o<ProtobufNetworkTaskResult<FootprintResponse>>`. The holder is imported from `androidx.lifecycle.o`, an unclear name that the lifecycle library doesn't expose under that spelling. Its caller, `PoiRepository.loadFootprintInMap`, declares its own parameter with the same odd type. The sibling request classes in the setting package use the same short names for the LiveData, protobuf and Kotlin marker types, and the one in the lbs package uses them for the protobuf and Kotlin types.

The fix here is only to change the import and the parameter type to `MutableLiveData`. The callback probably calls a value-posting method on the holder, and that call may need a look in case it also uses a short method name. The repository has to change at the same moment, or the Kotlin call site stops matching. I'm not adding an adapter or keeping the old alias, because that would keep the unclear type alive. No behaviour changes, so the real check is that the project compiles. A test could pass a `MutableLiveData` in and confirm a failed result still reaches it.